SourceIdentNet compares its host, user and password with a private null-safe string helper of its own. This duplicates what Android already provides. The class should use the platform's null-safe string comparison so it carries less custom code, while equality behaves exactly as before.

SourceIdentNet.equals first defers to super.equals and then casts to SourceIdentNet. It compares mPort and mChanIndex with ==, and it compares mHost, mUser and mPassword through a private static eq(a, b). That helper treats two nulls as equal and otherwise calls a.equals(b). It is a hand-rolled copy of TextUtils.equals, which the Android framework already offers for CharSequence. The app already depends on Android, and neighbouring classes are being tidied in the same pass, so keeping a private duplicate is just noise.

I'll import android.text.TextUtils, call TextUtils.equals for the three string fields, and delete eq. Objects.equals would also work, but it is only available from API 19. TextUtils avoids that question, and it is the usual choice in Android code. The null cases must behave the same: both null is equal, one null is not. TextUtils also compares lengths and characters, which gives the same result for two Strings. One catch is that TextUtils is a stub in plain JVM unit tests, so any local test that calls equals probably needs Robolectric or a check first.